In the picture viewer screen, the code that builds the caption reads poorly. The formatted length is held in a local called `text`, sitting next to one called `weight`, so it is unclear which measurement it is. Rename it for clarity without changing what users see.

In `PictureViewerActivity`, the caption takes the logged-in user's `Unit` and formats two intent extras, "length" and "weight", with `getFormattedLength` and `getFormattedWeight`. It passes both to `getString(R.string.ff_picture_viewer_text, ...)`. The length result is stored in `text`, a name that says nothing, while its sibling is called `weight`. It is also easy to confuse with `viewText.setText`. I am renaming the local to `length` so it matches the extra key and the formatter call. The two names then read in parallel.

This is purely a rename inside one method. It touches the declaration and its one use in the format arguments, and the argument order stays length and then weight. No behaviour changes, so no new test is needed. The existing rendering of the caption should stay exactly the same. I'll leave the silent Picasso load failure, noted in the comment, for separate work.